When a logged-out user tries to rent an episode, the episode result listener opens the login screen through navigation calls with cryptic names, `F` and `l`. These are hard to read and do not match the readable navigation API. The calls should use the standard, self-describing navigation methods so the login-then-rent flow is easy to follow and maintain.

In the logged-out branch, EpisodeResultListener gets a NavController through `NavHostFragment.F(fragment)`. It builds an array of pairs: the TVOD flag, social login, the navigate action pointing at the details fragment, the rent requested action, and the `action_from` marker. It then calls `controller.l(...)` with the register-or-login destination, the bundle and null options. The intent is clearly findNavController followed by navigate(id, args, options). The video intro observer already calls `NavHostFragment.findNavController(self)`, so I use the named forms. That is clearer than adding a wrapper or leaving a comment next to the unclear names.

The behaviour has to stay the same. The same destination, the same bundle contents and the same null navigation options go through. The same kind of renaming is needed in the sibling listeners and the observer, including the back-stack entry and destination accessors, so the code base ends up consistent. A test should check that a logged-out rent still reaches the login destination with every argument present.